The map reading screen, like the location-sending screens and the collection item views, looks up its layouts, view ids and drawables through an `AppResources` holder class. The holder's import differs from file to file (`com.solvivo.app.resources`, `com.solvivo.im.res`, `com.solvivo.chat.res`), so the module's references to resources are inconsistent. The goal is for these screens to use the app's own generated Android resource class, so resource references are uniform across the module. The screens must keep looking and behaving exactly as they do now.

Right now `MapReadActivity` gets every resource through nested groups on `AppResources`, imported from `com.solvivo.app.resources`. The layout comes from `Layouts.zxchat_activity_map_read`, and the bottom-pop layout from `Layouts.zxchat_chat_video_bottom_pop`. Its views come from `ViewIds`: `show_my_location_iv`, `readmap_back`, `readmap_share`, `ll_mapread`, `mapread_showpop`, `location_address`, `location_title`, `bmapView`, `btn_take_video` and `btn_pick_video`. The route start and end icons and the target marker come from `EmojiDrawables`: `icon_st`, `icon_en` and `lbs_market`. The grouping name doesn't fit those drawables. They are map markers, not emoji, which makes the indirection misleading when reading the code.

The real problem is the inconsistency. Sibling classes such as `MapSendMineActivity`, `MapSendActivity` and `BaseCollectionItemViewText` import an `AppResources` from different packages. Each file therefore depends on whichever holder it happened to pick up. I want every one of them to resolve resources through `com.zalnelia.app.R` directly, using the standard `R.layout`, `R.id` and `R.drawable` accessors.

I could have picked one of the existing `AppResources` packages and pointed every file at it. That would still leave a hand-kept mirror of the generated resources, which has to be updated whenever a layout or id is added, and the odd `EmojiDrawables` naming would stay. Going straight to `R` removes that maintenance layer. The mapping is mechanical: `Layouts` becomes `R.layout`, `ViewIds` becomes `R.id`, and `EmojiDrawables` becomes `R.drawable`, with every resource name kept as is.

Some parts need a check along the way:
- **Click handling.** The handler in the video bottom-pop compares `v.getId()` against the two button ids in an if/else chain, not a switch. That keeps working even if the `R` ids are not compile-time constants, so the chain can stay. Both branches are empty today, and I'm not changing that behaviour.
- **Skin lookups.** Calls like `mapReadMyLocBtnBgResId()` and `mapReadShowPopupBtnBgResId()` go through `ChatManager`'s skin and don't touch `AppResources`, so they stay as they are.
- **Resource names.** I need to confirm that every name used here actually exists in the resources behind `com.zalnelia.app.R`. If the old holder renamed anything, the compiler will catch it.

Beyond this activity, every remaining file that imports any `AppResources` variant needs the same treatment: the map-send activities, the collection item views, and probably others across the module. Once nothing references them, I should check whether the `AppResources` holder classes can be deleted or are still used elsewhere.

Compilation is the main safeguard, since a wrong accessor or missing name fails the build. A useful instrumented test would launch `MapReadActivity` and assert several things:
- the layout inflates without error;
- each view looked up in `init()` is non-null, including the back button, share button, map view, and the title and address text views;
- the marker drawables `icon_st`, `icon_en` and `lbs_market` decode successfully.

That pins down that the resource references still resolve to the same layout and assets the screen used before.